In LivePersonManageAdapter, addData and updataData name their single-customer parameter customerList. That reads like a whole list and is easy to confuse with the adapter's mCustomerList field. The parameter should be named so that it clearly means one customer entry, which makes the code easier to read and maintain.

Both addData and updataData take one LivePersonBean.CustomerListEntity and insert it into, or replace it in, mCustomerList at the given position. Yet the parameter is called customerList. Next to the mCustomerList field, that name suggests a collection is being passed, and a reader could take mCustomerList.add(position, customerList) for a bulk insert. I rename the parameter to customer in both methods. Renaming it is better than changing the type or splitting the methods, because the behaviour is correct and only the name misleads.

This is a pure rename of a method parameter. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The selection-flag shifting in addData and the notifyDataSetChanged call in updataData keep the same behaviour. I leave the unclear method name updataData as it is, since renaming it would touch every caller. No new test is required beyond confirming the project still compiles.